The repeat-end bottom sheet no longer lines up with the shared APIs it depends on. The theme manager now exposes the current theme colour as a property, and the year/month/day picker no longer hands back plain nullable numbers for its selections, so the dialog's theme lookup and its confirm handler are out of step. The sheet must keep its behaviour: "never" or a chosen date written back to the caller's LiveData, with unset fields falling back as they do today.

Today the dialog reads its theme through `ThemeManager.getCurrentThemeColor()`. On confirm it builds a `Calendar` from `dateDaySelected`, `dateYearSelected` and `dateMonthSelected` on `mLoopViewLayoutYearMonthDay`, treating each as a nullable Int. An unset day falls back to today's day of month, an unset year to `currentYear`, and an unset month to `currentMonth`. The picker month is 1-based, so it is reduced by one before `calendar.set`. The theme manager now offers `currentThemeColor` as a property. Here the picker selections are reached as holders whose `.value` is the nullable number, so the existing expressions no longer yield an Int for the elvis fallback.

I keep the fix mechanical. `themeColor` reads `ThemeManager.currentThemeColor`, and each selection is read through `.value` so the existing `?:` fallbacks and `minus(1)` keep working unchanged. The sibling check-in date dialogs reach the same picker through `getDateDaySelected()`-style calls. I read `.value` here and should double-check that this matches how the picker declares these members, so both routes return the same nullable number. I also write the no-argument primary constructor explicitly, `RepeatFinishSettingDialog()`. The secondary constructor taking the LiveData and origin start date delegates to it, and the framework needs it to recreate the fragment. Only the month gets the minus-one, never the `currentMonth` fallback. Hour, minute and second still come from `getInstance()`.

Elsewhere, other dialogs, the settings views, the tab bar and the check-in fragment need the same accessor updates. A test should pin the confirm result. A fully picked date such as 2024/3/15 must come out as March 15. With no selection the result must be today's day in the picker's current year and month. The theme colour should match the manager's current value.